The stats view model's state flows have names that do not describe what they hold; for example, the flow named for age carries streak data. That makes screens easy to wire to the wrong data. The flows need names that match their contents, and the progress screen must keep showing the same subject progress, weekly records and child.

The progress screen in ProgressUtils collects three states from resolvedViewModel: progress, records and child. It also collects pinEnabled from the app state. It then takes the first progress entry whose subject matches, and the entity stays null when none matches. Because the view model's flows are being renamed to match what they carry, these reads must point at the new fields. progress becomes subjectProgressFlow, which comes from the repository's missionFlow and starts as an empty list. records becomes weekLessonsFlow, which comes from streakFlow and also starts empty. child becomes childFlow, which comes from lessonFlow and starts as null.

I only retarget the three reads and leave the surrounding logic alone. The starting values keep the current behaviour: with an empty list before the first emission, no entry matches and the entity stays null. Other users of the old names, such as tierFlow and countFlow, probably need the same update and still need a look. A test should check that the screen shows subject progress emitted through missionFlow. It should also check that the child is null until lessonFlow emits.